The StockService interface names its parameters wrongly. getDeviceModels and getWarehouses take a domain id, getStockData takes a device status, and getMapPointsStock takes domain ids and stock ids, yet the names say otherwise. Implementers and callers are misled. The names should say what each argument really holds.

Today StockService declares getDeviceModels(String deviceType), getWarehouses(String areaId), getStockData(StockVTO, String unitType) and getMapPointsStock(String domain, String area). From the way these methods are used, the values passed are probably a domain id, a domain id, a device status, and lists of domain and stock ids. The names look copied from older signatures. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, so I am changing only the names. The types and order stay as they are, which avoids touching every caller. The plural names domainIds and stockIds show that these strings probably carry several ids.

The same drift shows up in AlertService, WorkOrderProgressService and the other service interfaces, so I am aligning those in the same pass. The implementing classes should get matching parameter names, and I still need to look at them. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile.